When Volley retries a SOAP request in the image download screen, the body it resends can belong to a different, later request. That happens because the body is read from a shared static field. Also, when writing a downloaded file fails partway, the output stream is left open. Each request should always send its own body, and the file stream should close even when a write fails.

Right now the method builds the SOAP envelope with baseP.soapRequestdata and stores it in `envelope`, which the comment says is static. The anonymous request's getBody reads `envelope` each time Volley sends, retries included. If another download starts before a retry fires, `envelope` has already been overwritten, and the retry sends the wrong body. The fix is to capture the value in a final local, `requestBody`, right after building it, and have getBody return that. I still assign `envelope` in case other code reads it, which I probably need to check, and I update the comment to match. A test should start two requests, force a retry on the first, and check that its body stays unchanged.

In the file-writing helper, os.write and os.flush run before os.close with nothing protecting them, so an IOException leaks the FileOutputStream. I wrap the write and flush in try/finally so the stream always closes. I'm not switching to try-with-resources, to keep the change small. The exception still reaches the caller.